The default-texture handling in the model loading plugin is noisier than it needs to be. It copies `defaultTexture` into a second local just to normalize it, and it casts the texture manager result through `(Object)` before casting to `TextureAtlas`. I want this simplified while keeping behavior identical, so the code is easier to read and the odd cast no longer raises questions.

Right now the code copies `defaultTexture` into `defaultTextureWithPath` and normalizes the copy. A name without a colon gets the `decocraft:block/` prefix, and null becomes `decocraft:block/missingno`. Only the copy then goes into the `BlockbenchSetting` constructor. The extra local adds nothing. Assuming `defaultTexture` is a reassignable local and isn't read later expecting the raw value, I can normalize it in place and pass it straight to the constructor. I still need to check two things: that it isn't declared final, and that no lambda captures it. Either would make in-place reassignment fail to compile, and then the separate local has to stay. The branch logic and the comment describing the three cases stay the same.

In the sprite lookup, `(TextureAtlas) (Object) mc.getTextureManager().getTexture(BLOCK_ATLAS)` goes through `Object` for no clear reason. That detour is only needed when the static types are unrelated. If `getTexture` returns `AbstractTexture`, a direct cast to `TextureAtlas` compiles and behaves the same at runtime. That is probably the case, but I should confirm the return type.

Tests should pin down three inputs: a bare name gets prefixed, a namespaced id is left untouched, and null maps to missingno.